The event/decoder adapter in app.events is hard to work with. It implements interfaces and calls helpers whose names say nothing (x0.o_2.a_2, I0.y_2, b_2, W5.N_2, d7.j_2 and others), so it is unclear which player callback, image decoder or crash-report type it serves. Some members look unused. I want it written against the real media player, crash-reporting and Kotlin runtime types, with method names those interfaces expect, and the dead pieces gone. Behaviour must stay the same: listener dispatch, JSON parsing of binary-image entries with its error messages, the dynamic-colour check and bitmap decode failures.

Right now JsonBitmapInfoAdapter carries an int kind and implements five interfaces under unclear names. Its b(Object) casts the argument to b_2 and switches on kind. Its e(int, byte[]) calls A0.c_2.a and turns u0.u_2 and IOException into H0.d_2. c(JsonReader) parses baseAddress, size, name and an optional Base64 uuid into a W5.N_2, and uses W5.f0_2.a as the charset. shouldApplyDynamicColors reads AppPrefs.prefs and fails through d7.j_2.l("mPref") when it is null. There is also a static sizePlus built on v3_2.c, and an a(listener, sink) method that only forwards to listener.c(sink).

The constructors take a b_2.a_2 as the analytics event time, and b(Object) receives a listener. So b_2 is probably AnalyticsListener and x0.o_2.a_2 is probably ListenerSet.Event, which means b should become invoke. The decode method's exception message matches BitmapFactoryImageDecoder.BitmapDecoder. That interface wants decode(byte[] data, int length), so the argument order flips and the body calls BitmapUtil.decode(data, length, null). It then catches ParserException and throws ImageDecoderException with the same message text. The parsed record has baseAddress, size, name and uuid, which is exactly a Crashlytics BinaryImage. I will build it with the builder rather than keep another wrapper type. The charset is probably UTF-8, so I will use StandardCharsets.UTF_8. d7.j_2.f and l map onto Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. I keep the "mPref" argument unchanged so the error text is the same, and fix only the comment to say AppPrefs.prefs.

I am dropping the a(listener, sink) forwarder, its b2.g_2.e_2 interface and the X5 interface instead of trying to name them. c stays a public method but is no longer an override, and whoever calls it through that interface still needs a look. sizePlus goes as well, but I must search for callers before deleting it. putBoolean becomes putBooleanPref so it reads clearly next to SharedPreferences.Editor.putBoolean. That rename and the decode order swap both touch callers, so every call site has to be updated. The same mapping applies in ValueHelper, where b, d and e become invoke, onActivityResult and getFormattedValue. It also applies in UpgradeConfigBridge and NotificationTutorialActivity, which move to ExoPlayer, AppCompatActivity, WindowCompat and ViewBindings. These files all have to agree.

Edge cases in parsing. The builder is only reached when flags == 3 and name is non-null, so its own required-field validation should never fire. uuid can still be null, so I need to confirm that setUuid accepts null. The missing-fields message must stay exactly as it is, for example "Missing required properties: baseAddress size" when only name is present. In decode, the order of the catch blocks matters: ParserException has to be caught before the general IOException so that its specific message survives.

For dynamic colours, an absent key still counts as false, and a null prefs still throws before anything else is read. invoke keeps the same per-kind switch, and the constructors still set kind to 0 and 1 as before.

Tests should pin down several things. First, that c turns a full object, including a Base64 uuid, into a BinaryImage with the same fields. Second, that unknown keys are skipped. Third, that the name-only input produces the exact missing-properties message. Fourth, that decode wraps a parser failure with both data.length and the input length in the message. Fifth, that shouldApplyDynamicColors throws when prefs is unset and returns false when the key is missing. Last, that invoke on each kind reaches the expected AnalyticsListener callback.